The binding class for the feed publish item exposes its three child views under names that don't follow the layout's view IDs. The IDs are fl_red_point, iv_publish_icon and tv_publish_type, but the fields are redPointLayout, publishIcon and publishType. Other binding classes in the project are being aligned so that each field name is the camel-cased form of its view ID. This one should match, so callers can guess a field from the XML ID and one convention holds across bindings. Binding behaviour must not change: same lookup order, same types, same missing-view error.

The item binding holds a LinearLayout root plus three non-null children: a RoundFrameLayout for the red point, an ImageView for the icon, and an AppCompatTextView for the type label. In bind, it looks up R.id.fl_red_point, then R.id.iv_publish_icon, then R.id.tv_publish_type. Each result is cast to its type. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource of the current id. The lookup and the error are fine. Only the field names are wrong: they describe the role ("redPointLayout") instead of mirroring the ID ("flRedPoint").

The project is moving its bindings to the plain ID-derived names. The meet-up binding now uses edContent, etTitle, flAddress and flTime, and the notification setting item uses tvContent. I'll do the same here: flRedPoint, ivPublishIcon and tvPublishType. I'll rename the public fields, the constructor parameters, and the locals in bind too, so the file reads consistently. I could keep the old fields as deprecated aliases, but then each view would have two names, which defeats the point of one convention. A clean rename is better.

Nothing else in this file changes. The lookup order stays the same, so the id named when all three children are missing is still fl_red_point, as the existing comment says. The AppCompatTextView cast stays as well, so a plain TextView in the layout still throws ClassCastException. The constructor argument order is also kept.

The real work is at the call sites. Every Kotlin or Java reference to redPointLayout, publishIcon or publishType on this binding has to be updated, probably in a feed publish adapter or dialog. I still need to search for those, because they stop compiling once the fields are renamed. A test should inflate the layout, bind it, and assert that each renamed field is the expected child. It should also check that a layout missing fl_red_point still fails with "Missing required view with ID:" followed by that resource name.